Some helper code in the formatting and contacts-group utilities is confusing to read. A method named like a boolean check actually returns a display name. Some methods keep throwaway locals only to return them, and one list-named variable holds a Set. This is a cleanup: behaviour must not change.

In FormatUtils, getDefaultImageResourceID stores the result of getIdentifier in a local and then returns it. removeSmileySpans builds a SpannableStringBuilder in a local only to call toString on it. Both can return the expression directly with no change in behaviour.

isSystemGroup reads like a predicate, but it returns the name, localized for system groups, or null, and the starred-group case is filtered out by callers. So I'm renaming it to getGroupDisplayName and updating every caller and comment that names it: findGroup, findGroupName, the later group-name check, and ContactsGroupListAdapter. I still need to search the project for other references. In findGroupName, mDataList is actually a HashSet, so it becomes mDataSet. The raw-contact insert helper returns its ternary directly.

In PicTextUtils the NinePatchDrawable cast before setBounds is redundant, because setBounds is on Drawable. Tests should confirm that the group titles shown and returned are unchanged, including the null filtering.